The transfer verification controller no longer lines up with the view contract that the wallet transfer screens implement. It still calls the old callback names for loading state, input checks, verify-code prompts, Google-verify binding, bad-code errors and transfer outcomes. The screens now use a different set of names. It also sends numeric error codes and the "201" status string to the opposite callbacks from the ones the screens expect. The controller should compile against the current contract so that the screens show the right progress dialog, toast or error text for each outcome.

Today TransferVerifyControl talks to its view through names such as isReady, onNeedVerifyCode, onGoogleVerifyNotBound, onVerifyCodeInvalid and onVerifyCodeAccepted. It reports numeric failures through onTransferResult(int) and the special 201 case through onTransferError(String). The activities have moved to a different vocabulary. AccountChangeOutActivity now implements checkParams, onTransferError(int), onTransferResult(String), onGoogleVerifyUnbound and onGoogleCodeError. WalletChangeOutActivity implements showLoading and hideLoading for its progress dialog. The controller still uses the old names, so it does not match what the screens provide. The int and String transfer callbacks are also the wrong way round: an int code meant for the error handler would land in the result slot, and "201" the other way.

The fix is to point every call at the contract's current names and not add adapter methods on the activities. Adapters would keep two vocabularies alive. In the status check, status 1 now calls view.hideLoading() before the controller opens the dialog, and status 3 goes straight to transferWithoutPasscode. Any other status, or a null model, calls onGoogleVerifyUnbound. When the dialog gets a code that fails isValidCode, the controller calls onGoogleCodeError and leaves the dialog open. A valid code dismisses the dialog, calls view.showLoading(), and only then parses the passcode. That ordering matters, because Integer.parseInt must not see an unchecked string. Failures from checkStatus and getTransferCode, the empty-formatted-code 500 case, and non-201 transfer failures all go to onTransferError(int). Code 201 goes to onTransferResult("201"), which is one of the status strings the activity turns into a toast.

The controller's own showLoading, hideLoading and isReady wrappers also have to forward somewhere that exists. isReady maps naturally onto checkParams. What showLoading and hideLoading should map to is unclear. The wrappers are named for loading state, yet the lifecycle methods on the contract are initViews and initData. Before settling on that forwarding I still need to check whether anything calls these wrappers. The cast of view to Context for the dialog stays as it is, so every implementer must still be a Context.

Other presenters, such as WalletBillDetailPresenter, are getting the same renaming, and any further implementers of this view contract need their method names brought into line too. A test should pin down the routing. An int failure from each network step should reach onTransferError. Code 201 should reach onTransferResult with "201". Status 1 should hide loading and show the dialog, while any other non-3 status should reach onGoogleVerifyUnbound. An invalid code should reach onGoogleCodeError without parsing or submitting anything.